The generated binding class for the VIP open-record layout overrides the data-binding lifecycle methods under unclear short names (W, Z, p) and calls w0. It should use the real framework method names so it reads, builds and behaves like an ordinary data-binding implementation.

Today VipOpenRecordBindingImpl calls Z() from its constructor. Z() sets dirtyFlags to 0x1 under the lock and then calls w0(). W() reports whether dirtyFlags is non-zero, and p() clears the flags. By their bodies these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names are unclear. Other binding classes in the project are being moved to the real names at the same time, and the framework base class probably exposes only those names, so the short ones leave this class out of step.

I am renaming only, with no change in behaviour. The constructor still clears the root tag, calls setRootTag and then invalidateAll. The dirty-flag handling is identical. I am not adding wrappers that keep the old names, because keeping both would only prolong the confusion. The other overrides in the file that sit between these methods still need a look for the same naming. A test should check three things: after construction, hasPendingBindings is true; executeBindings clears it; invalidateAll sets it again.